The status panel and the scrolling wrapper fail to build. Every component is added to its `BorderLayout` with a constraint produced by the string helper instead of a real region name, so the layout rejects it or places it wrongly.

The toolbar has a second fault. It casts whatever action comes back for a command name to `CommandAction`. Since blank command names can now map to other kinds of actions, such as an exit action, building the toolbar can throw.

The panels should lay out as intended and the toolbar should build whatever action it gets.

Today the status panel and `wrapInScrollPane` pass `decode("")` as the layout constraint for each child. Decoding an empty literal probably yields an empty string. `BorderLayout` does not accept that as a region name: it throws `IllegalArgumentException` for an unknown constraint. So I am switching to the `BorderLayout` constants. The label goes to `CENTER` and the toolbar to `EAST` in the status panel. In the wrapper, the header goes to `NORTH` and the scroll pane to `CENTER`. The same fix is needed in `MainPanel`, where every panel add uses `decode("")` in the same way.

The toolbar problem is the cast. `createToolBar` wraps each `ActionManager.getAction(decode(""))` result in a `DecisionToggleButton` after casting to `CommandAction`. The launcher now registers a plain `AbstractAction` for exit under a blank name, so a blank lookup can return that action, and the cast would fail with `ClassCastException`.

One option is to keep the cast and rely on registration order, but that is fragile. I'd rather check the type where the button is made. A small private helper takes the toolbar and an `Action`. It builds a `DecisionToggleButton` when the action is a `CommandAction`, and otherwise falls back to `bar.add(action)` as an ordinary button. `AppToolBarFactory` has the same four casts and gets the same helper.

One edge case is a null action. The `instanceof` check is false for null, so the code falls through to `bar.add(null)`. I still need to check how `ActionToolBar` handles that.

Tests should pin down the following:
- Building the status panel and the scroll wrapper throws nothing.
- The children end up in the expected `BorderLayout` regions.
- With a non-command action registered under the looked-up name, the toolbar builds and holds a plain button rather than throwing.
- With a `CommandAction` registered, it still holds a `DecisionToggleButton`.